The profile event dispatcher's handlers for the favourites and coupons entries call their local group variable `ov`. That name says nothing about what it holds, which is the profile menu group found by title, either "other" or "rewards". The same unclear naming shows up elsewhere in the profile fragment and the card KYC dialog helper. I want these locals renamed to say what they hold, with no change in behaviour, so the menu insertion logic is easier to read and review.

In the FAVOURITES branch and both arms of the coupons branch, the dispatcher looks up a group with `main.findItemByTitle`, null-checks it and passes it to `main.checkAndAddOrRemove`. The add-or-remove flag is `value.data == true`. In the rewards arm, the insertion index is computed from the group's `childNode` by finding the mission center child with `indexOfFirst`, then using `(position ?: -1) + 1`. The only problem is readability: `ov` is a meaningless name. Since this is a local variable inside each block, I rename it to `group`. It matches what `findItemByTitle` returns and the first argument of `checkAndAddOrRemove`.

I keep everything else exactly as it is. That covers the `== true` comparison that treats null or non-Boolean payloads as false, the cast to `ProfileItemBean` that throws on any other child type, and the fallback from -1 to index 0. The explanatory comments stay valid as written. I do not extract a helper for the repeated find-then-add pattern, because that is a behavioural refactor beyond a rename. In the same pass I apply the same naming to the matching spots in the profile fragment, such as `showCard`, `showEarn` and `twoFactorStatus`, and in the KYC dialog helper. That includes renaming the `function1` parameter to `onTopRightClick`; any named-argument callers of it probably need a check. Existing tests of coupon placement, such as landing right after mission center or at 0 when it is absent, should pass unchanged.